The group-fetch parser stores WSG group attributes in unrelated fields of the group object. The id goes into the GUID, the version into the id, the type into the email, the address-book name into the description, and itemGuid into the type. Callers then read misleading values. Each attribute should land in a field named for what it holds.

In WSGGetGroupParser, the loop over a group element's attributes puts "id" into setGuid and parses "version" into setId. It stores "type" via setEmail, "addressbookname" via setDescription and "itemGuid" via setType. Only "name" goes to a matching setter. Anyone reading a group has to know this mapping by heart, and the server id collides with the GUID slot. I map them to setWsgId, setVersion, setGroupType, setAccountName and setGuid instead, so itemGuid becomes the real GUID.

The same misuse probably exists in the sibling parsers for group operations and add-group, and WSGBaseParser has similar contact setter renames. Those need the same treatment so all parsers agree. Anything downstream that reads getEmail or getDescription on a group to get the type or book name also needs a look. The non-numeric version still throws NumberFormatException uncaught, and I leave that as is. A test should parse a sample group element and assert each getter returns its attribute, especially that itemGuid, not id, now lands in the GUID field.